Toast messages in the app's dialogs (for example, no video available in the withdrawal flow) still go through the older `show2` helper, called both as a plain function and as an extension. We want every call site on the library's single `show` extension on Context, so toast display is consistent and the duplicate helper can be dropped.

In `continueVideoOf`, the `overTimesListener` dismisses the progress dialog and then calls `show2(dialog.requireContext(), dialog.getString(R.string.home_no_video))`. Other dialogs mix two forms: the same function-style call, and `show2` used as an extension on Context. I want one way to show a toast, so I switch to `show` from `com.galmera.clibrary.utils`, called as `dialog.requireContext().show(...)`. The message and the context stay the same. The `requireContext()` call is also unchanged, so detached-fragment behaviour is whatever it is today.

I swap the import rather than add a second one, so that any leftover `show2` use fails to compile and nothing gets missed. The same swap covers the sibling dialogs, including the red-packet, sign-in, wallet, WeChat-login and extract-list ones. Before calling this equivalent, I still need to check that the library's `show` displays a toast the same way `show2` did (duration, threading). A test should confirm that the no-video timeout still dismisses the progress dialog and shows the `home_no_video` text.